The message handlers call the card-templates repository's `refresh()` and the local notification manager's `send()`, names that are being replaced across the app. Align the preconditioning handler with the renamed `requestRefresh()` and `postNotification()` so it keeps compiling and behaves as it does today.

After tracking PRECON_NOTIFICATION_RECEIVE and showing the notification, `PreconditioningMessageHandlerImpl` calls `cardTemplatesContentRepository.refresh()`. Inside `showNotification` it builds the notification data and hands it to `localNotificationManager.send(data)`. The theft and Lavoko handlers follow the same two steps, and all of them are moving to `requestRefresh()` and `postNotification(data)`. I'm keeping this handler consistent with them rather than leaving the old names in one place. The new names probably reflect that a refresh is only requested, not done inline, but I still need to check the repository to confirm that. Either way, I'm not changing the order of the calls or their arguments.

A notification is still shown for every message, action or not, and the refresh still comes after it. Other callers of the old names need a look too. A test should check that receiving a message tracks the event, posts one notification, and then requests a refresh.